After a face is captured and verified on the take-photo screen, three things go wrong. The crop rectangle for the captured image comes out wrong. The saved cut-out picture is missing because the bitmap is already gone by the time it is saved. A registration request goes out with the user name where the group id belongs. Capture should keep the correct face region, save the picture, and register only with the proper group.

In the capture-success handler, imageCropRect is built from imageFrame as left, top, bottom, right. Rect's constructor takes left, top, right, bottom, so the last two are swapped and mImageRoundRect ends up with the wrong width and height. The fix is to pass right before bottom, matching the constructor order.

The handler also recycles imageRegistrationBitmap and sets it to null before calling showVerifyView and saveTakePicture(imageRegistrationBitmap). So saveTakePicture gets null every time, and the cut-out is never saved. I could copy the bitmap before recycling it, but that wastes memory. Moving the same null/isRecycled guard and the recycle to just after saveTakePicture is simpler. I still need to check that showVerifyView and the drawable lookup that follows it do not read this bitmap.

The handler then calls mModuleRegister.register(mUserName, imageEncode, mUserName, imageEncode), which puts the user name in the slot that requestFace fills with mGroupId. requestFace already registers from the stored mImageEncode with mGroupId and an empty last argument. It is probably the intended registration path, so I will remove the handler's call rather than change its arguments. I'll reword requestFace's comment so it no longer refers to a verifySuccess call that stops existing. I still need to confirm that requestFace is actually reached after verification, or the removal leaves the user unregistered. A test should check that imageCropRect's right and bottom come from imageFrame.right and imageFrame.bottom, that saveTakePicture receives a bitmap that is not null and not recycled, and that register is called only with mGroupId in the group position.